The in-game help for the plugin's commands describes some arguments wrongly. For the global settings, the help gives maxheight and minheight a range of 0-0, so no valid height can be read from it. For per-player settings, it says range takes block codes, when it is really a radius number. Admins who follow the help end up typing values that get rejected or mean nothing. The help needs to show the real accepted ranges so that it matches what the set commands accept.

The Help class builds the command tree. For `global set` it lists `[maxheight:<0-0>]` and `[minheight:<0-0>]`. For `players set` it lists `[range:<block_codes>]`, which looks like a copy of the `blocks` entry above it. The handler in OreNotifier reads the parameter as `range` and reports errors against "range". Its `_wrongRange` call passes the minimum radius and `group.getRadius()` as bounds, so the value is a radius and not a code string. I'll make the placeholder `<1-32>`, the same form the global `maxradius`/`minradius` entries use. The true upper bound is the group's radius, so this is a general hint only.

The height range should say `<0-255>`, the usual world height. I'll put that as a fixed string and not compute it, because every other hint in this table is a literal. Whether the config validation really caps height at 255 probably still needs a look, so the help doesn't promise more than the code enforces. I'll leave `global_vars` and `players_vars` alone. The option keys there don't change; only the descriptive placeholders do.

These are display strings, so a test should look at what users see. Running the help output for `global set` should show the 0-255 height ranges. Running it for `players set` should show range as a numeric radius. A behaviour test that uses `range:5` in `players set default` confirms the argument name the help advertises is the one the handler takes.